When the curl screen is destroyed, the in-flight request held by the API service should still be cancelled. The service now hands back an OkHttp call rather than the old channel holder. Without a matching teardown, onDestroy breaks or leaves the request running after the activity is gone.

In onDestroy, CurlActivity reads apiService.disposable, casts it to ChannelHolder, and passes it to ChannelCloser.close when it is non-null. The networking underneath has moved to OkHttp, so disposable probably holds an okhttp3.Call now. Keeping the ChannelHolder cast would throw a ClassCastException at teardown, because a non-null Call is not a ChannelHolder. I am changing the cast to Call? and swapping the ChannelHolder import for okhttp3.Call, while keeping the same null guard and the same ChannelCloser entry point. That keeps this activity's close path the same shape.

This only works if ChannelCloser.close has an overload or signature that accepts a Call and cancels it. That still needs a look, and it may need to change alongside this. The service side has to actually store the Call in disposable. A test should destroy the activity while a request is pending and confirm the call ends up cancelled without an exception. It should also cover the null case, where no request ever ran.